The header comment on DashboardScreensKt is out of date. A separate note says the dashboard header now builds in the unnamed package, yet the main paragraph still lists it among the pieces waiting to move back. The comment should state plainly which pieces live where, so readers aren't misled.

Right now the comment above DashboardScreensKt has a parenthetical for Issue 32 saying DashboardHeader, home's customers card, builds in the unnamed DashboardScreensKt. The main paragraph contradicts that. It lists what builds there as only ProgressOverlay and the top customers list. It then names "the dashboard header" first among the pieces moved aside. A reader can't tell which statement is true.

I'll fold the Issue 32 note into the main paragraph. The built-elsewhere list will gain "its customers card DashboardHeader", and the moved-aside list will drop the header, leaving the summary row, the content lambdas CardSlotLambda and ListSlotLambda, and the failure, retry and camera-error helpers. The Issue 36 parenthetical about sneakyThrow stays as it is, since it is still accurate and separate. I could instead keep the parenthetical and only fix the list. But one consistent paragraph is clearer than a note that overrides it. This is a comment-only change, so no code or tests are affected.